The Firebase readiness check is wired to the app's own foreground tracker and its state-listener method. It should instead run through the Performance library's app state monitor, on the monitor's cold-start callback, so the "FirebaseApp is not initialized" warning comes from the same lifecycle source the rest of Performance startup uses.

Right now FirebaseReadyCheck implements AppForegroundTracker.AppStateListener and does its work in checkFirebaseApp(). That method tries FirebaseApp.getInstance() and, if FirebaseApp is not initialized yet, logs a warning through AndroidLogger instead of failing. PerformanceInitializer and the startup test both go through AppForegroundTracker.getInstance(). The aim is to move onto com.google.firebase.perf.application.AppStateMonitor and its AppColdStartCallback, which makes the check a cold-start hook rather than a generic state listener. So the class changes its interface, and its method becomes onAppColdStart(). The body stays as it is, including the try/catch around getInstance, so the "warn only" behavior is kept.

PerformanceInitializer keeps its registered-flag logic under the tracker's lock, but now that lock is taken on the AppStateMonitor instance. I should probably confirm that AppStateMonitor exposes the registered and listeners fields the test reads. The tests should switch to AppStateMonitor and onAppColdStart(). They need to check two things: the warning is logged once while FirebaseApp is missing, and no second log appears once it exists. They also need to check that the last registered listener is a FirebaseReadyCheck.